The sync test, which lives in a different package, cannot build the API data sources the way the app's graph does. The helper that builds them is visible only inside its own package. That test needs to construct them from their real constructors, sharing one Gson, so that offline progress sync can be checked end to end.

Mappers keeps a map from class to instance. It is seeded with the app's Gson and a GsonParser. It lets callers hand in extra instances through with, and get builds any missing type from its first public constructor, sharing what is already in the map. Right now the class, its constructor, with and get are all package-private. The new ProgressSyncTest sits in the sync package and imports Mappers from the api package, so it cannot compile against them. I could copy the wiring into the test, but that would duplicate the logic for picking a constructor and resolving its dependencies.

I'd rather open up the class, its constructor, with and get. The behaviour of get stays the same. Other files change alongside this: SyncProgressUseCase now calls toObservable on the unsynced writing answers. The test should pin down that progress saved offline reaches the backend and is then cleared from the local store.